In the warehouse receiver DAO, the method that works out how much of a work-order step can be received from issued quantities is hard to read. Its running result is held in a variable named `v`, and the two passes over the query rows call each row `o3` and `i`. A reader can't tell what these hold without tracing the arithmetic. Please give them descriptive names so the method's intent is clear at a glance. The behaviour must not change: the same rate is returned for every input, and the comments should stay consistent with the new names.

Today getIssuedRate starts an accumulator at BigDecimal.ONE and walks the same result list twice. The first pass reads each Object[] row, takes quantity, issued amount, part number, part type, a flag and the replaced-item string from positions 0 to 5, and merges totals into dataMap keyed by PartPK. The second pass reads positions 0 to 4 again, looks up the merged totals, and folds either issu divided by qty, at 20 decimal places with ROUND_CEILING, or zero into the accumulator via min. The method then returns the accumulator. So the value is the smallest issue ratio across component parts, capped at 1.

The trouble is purely in naming. The accumulator is `v`, the first loop's row is `o3`, and the second loop's row is `i`. `i` especially reads like an integer index, not an array. The comment above the second pass already says it folds "into v", which ties the prose to the opaque name. Nothing here is a logic bug. It is a readability problem in a method whose result drives how much the caller may receive.

I'll rename the accumulator to `rate`, since it is a fraction of the step quantity and the method name speaks of a rate. Both loop variables become `row`, because each is one row of the query result. Reusing `row` in both loops is fine because each is declared inside its own while block, so the scopes don't overlap. I'll update the comment that mentions the accumulator so it refers to `rate`. I'm not touching the null checks on qty and issu. They look redundant, since `new BigDecimal` never yields null. I'm also leaving the rounding mode, the `list != null` asymmetry between the two passes, and the field positions alone, because changing any of them would alter behaviour. That belongs in a separate change, not a rename.

Nothing outside this method needs to change. These are all locals, and the signature and return type stay the same. I should make sure no other local in either loop is already called `row` or `rate`. The in-scope ones I can see are qty, issu, pn, pa, pf, replaced_item, pk, qtyAndIssu, it and po, so neither name clashes.

A test should pin the existing outputs. An empty result list returns 1. A single part with 3 issued of 4 required returns 0.75, matching the example in the comment. A part with zero issued forces 0 even when other parts are fully issued. With several parts, the minimum ratio wins. Running it before and after the rename should give identical results.